The dialog callback code still refers to opaque names: the owner field `p`, a dismiss action invoked via `a()`, and `DialogDisposable`. This makes it hard to follow what dismissing or showing a dialog does. The names should state their roles so the callback reads clearly, with behaviour unchanged.

DialogAction2 is a one-argument function that switches on `kind`. In case 0 it casts the value to an Event, touches the owner's `p` field via getClass(), then calls `dismissAction.a()`. In the default case it treats the owner as a Dialog, calls show(), and returns a `DialogDisposable(8, dialog)`. The names `p` and `a()` say nothing about their meaning. The dismiss path clearly fires a dismiss-request callback, and `p` is probably the dialog's properties. The owner type and the disposable are being renamed elsewhere, so this class has to follow: the field and constructor take a DialogHolder, the calls become `properties` and `onDismissRequest.run()`, and the disposable becomes `DisposableAction`.

I keep the behaviour exactly the same. The getClass() call stays as an explicit null-check-style access, and the constant 8 passed to the disposable stays too. The default branch still assigns the holder to a Dialog, so I need to confirm that DialogHolder still extends Dialog. Every other user of the old names also needs a look. A test should pin down two things. Kind 0 invokes the dismiss callback once and returns the unit value. The other kind shows the dialog and returns a disposable wrapping it.